A subscription created through the subscription service for a product bundle is not invoiced properly when an invoice is generated for it. It should be billed for its bundle's charge like any other subscription, so that new customers are charged correctly.

Right now the Subscription constructor sets resourceType, createdBy and state NEW and nothing else. No SubscriptionBillingInfo is attached, and that class has only its implicit default constructor. I think the billing info rows probably exist only for fixture data, so a subscription from createSubscription has none. Invoice generation probably depends on that record, which would explain why the new subscription comes out wrong. I still need to confirm exactly how generateSubscriptionInvoice uses it.

I'll map billingInfo on Subscription as a OneToOne with mappedBy "subscription" and cascade ALL, and create it in the constructor with a back-reference. That way it persists together with the subscription. Doing it in the service instead would miss any other place that builds a Subscription. SubscriptionBillingInfo gets an explicit no-arg constructor, which JPA needs, and a second one that takes the Subscription. Existing subscription rows without billing info still need a look. The test creates a subscription for user 4 on bundle "105", generates a statement covering today only, and expects an amount of 50.